In the barcode scanner, when the server refuses a mark-all check-in, the still-listed row gets a second copy inserted next to it. After a refused check-in, the list should look just as it did, with the row showing once, and the error toast should still appear.

Today partAvailableError, given a non-null item, always builds a new PartScannedItem from it and inserts it at the given index. That insert is right when a sheet has taken the row out of the list, because the failure has to put it back. The check-in button and mark all, though, leave the row in the list while the request runs, so a refusal duplicates it. I could make those callers pass null, but null already means "no row to restore, server error only", and it would also skip showAddAllIcon. It is better to ask the adapter: insert only when getGlobalPositionOf(it) returns -1. I also need to update the doc comment to describe both cases.

The test should remove the 9001 entry from the server's partsduein, then press add and confirm. It should wait for the "Unknown purchase order detail 9001" toast and check that the scanner still shows "Boiler pump | PO number: 1001" exactly once. Afterwards it puts the entry back so the rest of the test runs as before.